The login-form test for Job 31 only covers the type 0 variant of a type 13 request. In that variant, pressing OK sends back type 13 carrying the typed user and password. There is also a type 4 variant, where the reply should carry the user plus whatever the HTTP fetch returned. The case where the server refuses and the body cannot be read, leaving only "status 0", is not exercised at all. That path should be covered by the same end-to-end steps, so a regression in how the fetch result is reported back is caught.

Right now loginFormAnswersTheServer opens /news/services and fires svLogin0. It fills the form with "alice" and "secret", presses the left soft key, and waits through server.await for the first packet of type 13. It then checks that url holds the user and target holds the password. Job 31 also covers a type 4 login, where target should report what the HTTP fetch got. The test page probably already has an svLogin4 entry that leads to a refused request. For that case I expect target to be "status 0", and the user I type, "carol", to come back in url.

The form steps are identical for both variants, so I will turn the test into a loop over rows of entry id, user, password and expected target. This keeps the navigation in one place rather than copying it. The catch is that the second pass must not pick up the first pass's type 13 packet. server.await might match something already received; I am not sure how it behaves with history. So before each pass I record server.received().size(). After pressing OK I use waitFor to look only at the sublist from that index on, and take the first type 13 packet in it. waitFor presumably keeps polling until it gets a non-null value, which also makes assertNotNull pointless, so that import goes. Each pass ends with waitNoDialog, so the second open starts from a clean screen.

The test should pin down that, for each variant, exactly the newly sent type 13 packet carries the typed user in url. For type 0 it should carry the password in target, and for type 4 it should carry "status 0", meaning a status with no body. I should also check that received() returns a list that is safe to take a sublist of while the server thread may still be appending. If it does not, the filter may need to work on a copy.